The death procedures that award jafarlevel to the killer carry redundant casts. The capability lookup result is cast to JafarModVariables.PlayerVariables even though it already has that type. The same kind of clutter appears elsewhere in the mod. Strip these casts so the code reads plainly, with no change in behaviour.

In CorruptedEntityDiesProcedure, sourceentity.getCapability(JafarModVariables.PLAYER_VARIABLES) is followed by orElse(null) or orElseGet(PlayerVariables::new). Both already yield a PlayerVariables, so the explicit casts add nothing. Worse, the second expression needs an extra pair of parentheses around the cast before it can reach .jafarlevel. I drop the casts and read .jafarlevel straight off the orElseGet result. The null check on _vars, the +1, and markSyncDirty() all stay as they are, so only capable killers still level up. Because _vars is non-null inside the block, orElseGet still returns the existing instance.

The same pattern sits in JafarlingEntityDiesProcedure, CorruptedJafarlingEntityDiesProcedure and KingClamfarEntityDiesProcedure, so I clean those the same way. I also remove similar casts in the screen registration, the tabs and KingClamfarEntity, then drop the imports that become unused. The result should simply compile. A useful test kills a mob with a capable player and checks that jafarlevel rises by exactly one and is synced.